The merchant details screen pages its shop list wrongly. The first load does not replace the list but appends to it, so load-more asks for the wrong next page. When a later page fails to load, the shop rows already on screen are covered by an empty or error view, and that page is never asked for again. The shop-type label in the list can also show text left over from an earlier row, or "null", for an unknown type. Paging should start cleanly on page 1. A failed later page should keep the rows and be retried on the next load-more. Unknown types should show no label.

Today PAGENO is declared without a value, so it starts at the int default of 0. The success handler replaces the adapter's list only when PAGENO equals 1 and appends otherwise. As a result, the first load appends to the empty list, and only a pull-to-refresh, which sets it to 1, replaces it. Starting PAGENO at 1 makes the first load behave like a refresh. The load-more path probably increments before requesting, so it then asks for page 2 instead of page 1. That increment path still needs a look to confirm it. I prefer the initial value over special-casing 0 in the success branch, because the comment already says page 1 is the replace case.

The two failure callbacks, onFailure(ErrorBean) for server errors and onFailure(Call, Throwable) for transport errors, always switch varyViewHelper to the empty or error view. On a load-more that hides rows that are still valid. PAGENO has also already been advanced, so the failed page is skipped. I will branch on PAGENO > 1. In that case I decrement PAGENO and leave the view alone. Otherwise I keep today's view switch. Both paths still call refreshlayout.setLoading(false) so the spinner stops. The edge case is page 1: PAGENO must not drop below 1, and a first-load failure must still show the right placeholder. The search-merchant and proceeds screens follow the same paging pattern and get the same guard.

In the list adapter, shoptype is a field that is only assigned for types 1, 2 or 3. Any other type therefore keeps the previous row's text, or "null" if no row has been bound yet. Resetting it to an empty string at the start of each bind fixes this without restructuring the holder. Tests should pin down four things. The first load replaces the list. A failed page-2 load keeps the rows and retries page 2. A page-1 failure shows the empty view for a server error and the error view for a transport failure. An unknown shop type renders no label.